In the search result summary line, when a profile has no height, the age runs straight into the next field with no separator, e.g. "27 YrsB.Tech, …" instead of "27 Yrs, B.Tech, …". This happens in all three places that build the basic-view text. Each field should stay separated by ", " whether or not height is present, so the summary reads properly.

Each of the three content builders in SearchResultBasicView appends age first. The separator between age and the next field comes only from the HEIGHT branch, which adds ", "+HEIGHT+", ". When HEIGHT is null or empty, nothing is added there. The next field, EDUCATION in two builders and RELIGION/CASTE in the other, then starts right after the age text without a comma. I'll add an else branch that appends ", " when content is already non-empty. That gives the same separator the height branch would have given, without the height. The non-empty check keeps a profile with no age from starting with a stray comma.

I'm not reworking these builders into a join over a list of parts. That would be cleaner, but other fields also add their own trailing ", ", and changing that means touching every branch, so I'll stick to the small fix. Tests should check age with no height (one comma between age and education), age with height (unchanged output), and no age and no height (no leading comma).